The capture screen's media list does not bind its rows correctly. Video, image and header rows should each get the binding that belongs to their layout, so they show their content. Lists elsewhere in the app should keep inflating rows as they do today.

Today BindingItemAdapter.createViewHolder inflates every row through one call, b.l.e_2.c, with the layout id of the ViewTypeItem. The name is unclear, but it works from the layout id alone. The binding classes behind the capture screen's layouts (SelectedVideoMediaBinding, SelectedCapturedMediaBinding and a header binding) probably are not reachable from a layout id that way. Those rows need their own binding class to inflate them.

The adapter already holds a ViewTypeResolver, so I'm giving it an overridable hook that inflates a row and returns its binding. By default it calls DataBindingUtil.inflate with item.layoutRes, unattached, so other resolvers behave as before. MediaViewTypes overrides it for VIDEO, IMAGE and HEADER, and any other item falls back to the default. The alternative is hard-coding a switch in the adapter, which would tie a shared adapter to one screen. The binding classes also need static inflate methods, and a header binding has to be written. A test should check that each media view type yields its own binding class, and that a resolver without an override still inflates through the layout id.